On the sync draw board, tapping 完成 only offers to save the drawing as a page of the note. There is no way to finish the board itself, keeping the note and closing the board. Users need that choice in the same dialog so the board returns a result and closes.

Today `onDone` builds a dialog with the `p15d_save_tip` prompt and a single choice. That choice is `p15d_save`, wired to `SyncBoardSaveClickListener`, and the dialog is kept in `saveDialog`. The only exit from 完成 is saving a page, so finishing the board has to happen some other way. I could write new finish logic inline in the activity, but `SyncBoardConfirmClickListener` already exists. It casts the activity to `DrawNoteActivity`, calls into the presenter and dismisses the save dialog through `getSaveDialog`. So I add a second choice with `addChoice` and reuse that listener instead of duplicating it.

Alongside this, the listener's presenter call changes to `startSyncLogin`. Its comment about `finishDrawing` running first then needs a second look. The `p15d_finish` string probably has to exist with the text 完成画板. A test should press `draw_note_done`, click 完成画板 in `getSaveDialog(board)`, and assert that the result code is `RESULT_OK` and that the board is finishing.